The dialog widget factory is hard to read and its callers are noisy. Every caption label is called `loginLabel`, though these are generic labels used for any field and not only on a login screen. Some factory methods build a value in a throwaway variable only to return it. Callers cast the result of `getWidget()` to `Text`, `Combo` or `DateTime` even though the type is already known, and they create buttons with a bare style value of `8`. I want the names to say what things are and the redundant noise gone. Dialog behaviour, layout and sizing must not change at all.

In `DialogWidgetFactory`, `internalWidgetLabel` creates a `Label` on the given composite, sets its text and background, and passes it to `internalScale`. It then builds the widget with a null text and wraps both in a `WidgetLabel`. The variable holding that caption is `loginLabel`. The same name appears in the parameter of `internalScale`, in the row-building method that calls `layoutLabel`, and in the two line methods `addGroupWidgetLabel` and the composite-wrapped variant that calls `layoutLabel` with a height. None of these has anything to do with login. The name is probably left over from the first screen that used the factory, and it misleads anyone reading the layout code. `createGroupComposite` and `internalWidgetLabel` also store the new object in a local variable and return it on the next line, which adds nothing.

The fix in this file is a plain rename to `label` plus inlining those two returns. I could rename to something more specific, such as `captionLabel`. But `WidgetLabel` already exposes the caption through `getLabel()`, so `label` matches the existing vocabulary and keeps the lines short. I am not touching the logic. `internalScale` still computes `labelScaleF` only when `label_offset_x > 0` and `labelScaleF == 0`. `layoutLabel` and `layoutGroupLabel` still receive `wc - getMarginRight(ctrlType, wc)`. The `numalign` handling and the `leftc` assignments stay as they are. The comments about the Combo width (150 - 20 - 10 = 120 px) stay correct because the arithmetic is not touched.

One edge case comes from the new local name. `label` must not shadow a field that these methods read without qualification. In `internalScale` the fields are reached through `this.label_offset_x` and `this.labelScaleF`, so there is no clash there. I still need to check that neither the factory nor the inner line class has a field called `label` that one of these methods relies on implicitly. If it does, the rename would quietly rebind it.

The callers need cleanup as well. `WidgetLabel<T>` is generic, and `getWidget()` appears to return `T`, so casts like `(Text) messid.getWidget()` in `MailMajView` and `MajMailSuiviView` are redundant. So is `(DateTime) wdate.getWidget()` in `UpdateTableView`. I will drop them. The same applies to the `(Date)` cast on `DateConverter.convertFromString` and the `(IStatus)` casts in `BindingFactory`, provided those APIs are typed as I expect. This only compiles if the declared type parameters at each site are right, so the compiler will catch any wrong assumption.

The button calls pass `8` as the style. In SWT, `SWT.PUSH` is `1 << 3`, which is 8, so switching to the named constant changes nothing at runtime and says what is meant. I will search the rest of the project for other `addWidget` calls with a bare `8`, and for further `getWidget()` casts, so the cleanup is consistent across files.

Since nothing should behave differently, the main check is a clean build with no new warnings and no unchecked-cast issues where the casts were removed. If there is a UI or layout test, it should confirm that a label-plus-Combo row still gets the same widget width and that label scaling still applies only to labels created after the offset is set. It should also confirm that the push buttons created with `SWT.PUSH` still render as push buttons.